When the demo API help book describes demoClose in two contexts, the help lookup should merge them rather than keep only one. Users should get the first context's description and the help topics from both, with the reference page first and the examples page after it.

The help test already checks that demoOpen's summary name and description come through, that the first help resource for demoClose points at its reference page, and that printf yields no function info. It says nothing about what happens when demoClose appears in more than one context in the book. I want a pinned rule for that case: the description comes from the first entry, and the topics of both entries are kept in order. So resources[0] should hold the demoClose.html href first and examples.html second, and getFunctionInfo for demoClose should still start with "close a demo device".

Keeping every topic means no help page is lost, and taking the first description keeps the summary to one line. I will put a short comment in the test that states this rule. The provider code that builds these entries probably needs a look to confirm it merges this way. The demo book's data also needs checking, since it must list demoClose twice, with examples.html under the second entry.